In the asset product screen, the field that holds how far the photo panel slides when it opens or closes is named `video_margin`. It has nothing to do with video, and it is not a margin. That misleads anyone reading the animation code. The field should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

The field's own doc comment says it is 150 dp converted to pixels in onCreate, used as the travel distance when the photo panel animates open or closed. Yet it is called `video_margin`, which suggests a layout margin for some video view. It is only read in two places: the click handler passes it to `Utils.startAnimator(rl_show_dialog_product, ...)` when showing the panel, and `hint()` passes it to `Utils.stopAnimator` when hiding it. I'm renaming it to `panelDistance`. That name matches the comment and the way the two animator calls use it. The value stays `Utils.dip2px(this, 150)`.

I'm keeping it as a field rather than inlining the dip2px call at each use. It needs a Context, and computing it once in onCreate keeps open and close using the identical distance. The field is private, so only this class references it. I'll still do a project search for any remaining `video_margin` text, such as comments. No test is really needed beyond checking that the panel still slides open and closed the same distance, because this is a pure rename.